The LoL meta screen never gets past its initial state. Its tabbed fragment starts with a loading view and hidden tabs, but nothing turns the meta tier list result into anything on screen. A successful load should show one tab per tier, titled with the tier's name, and the patch version as the toolbar subtitle. A failure should show the error with a working retry. A later refresh should update the existing pages rather than rebuild them. The existing inset handling for the filter sheet must keep working. Without this, the meta feature shows nothing useful.

Today ContainerListener is an Observer of ActivityInsets with a single job. It casts its target to FilterSheet and copies the top inset into the sheet's position and the bottom inset into its scrollPosition. The kind it is built with is never checked. LolMetaTabbedFragment already imports ContainerListener and comments that an observer set below takes over from the initial loading state, but the class can only handle insets. So the meta view model's results have nowhere to go, and the screen stays on its loading view.

Rather than add a separate observer class, I follow the pattern the code already uses, where one class dispatches on an integer kind. I make ContainerListener generic over its value type and branch on kind. Kind 13 handles the meta tier list. Every other kind falls through to the existing insets behaviour, which keeps kind 7 working unchanged. The cost is that FilterSheet now has to name its type argument as ContainerListener<ActivityInsets>. Making the class generic lets the same type observe a Result2 LiveData without an unchecked Observer<ActivityInsets> lie.

In the kind 13 branch, the target is LolMetaTabbedFragment. A result can arrive after the view is gone, so I return early when hasBinding() is false instead of letting requireBinding() throw. A LoadingState shows the loading view and hides the tabs. An ErrorState hides the pager and tabs and shows the error; the retry itself is the refresh click listener the fragment sets, which calls fetchData with a forced refresh. A ValueResult casts its value to MetaTierList, hides the loading view, shows the pager and sets the toolbar subtitle to the patch version. Any other state, such as empty, is ignored.

The pager adapter matters most. I build the TabPagerAdapter only when the ViewPager2 has no adapter yet. It gets one LolMetaTierFragment per tier, with the tier's enum name under ARG_TIER. The tab label is that name lowercased and title-cased with Locale.US, so the text does not depend on the device locale. I also set the TabLayout to scrollable and attach the PagerTabsMediator at that point. On a refresh the adapter already exists, so I leave it alone; each tier page observes the shared view model and updates itself. This avoids recreating child fragments and losing their scroll state. One gap remains: a refresh whose tier set differs from the first load keeps the original tabs. LolMetaTierFragment's own lookup uses first(), which throws NoSuchElementException if its tier is missing from a later result. The adapter uses fragment.viewLifecycleOwner.lifecycle, and a recreated view's new ViewPager2 has no adapter yet, so it gets a fresh adapter.

Tests should pin down several things. Loading, error and value each set the expected visibility on the loading view, pager and tabs. A value builds one tab per tier, with labels such as "Gold" for GOLD, and sets the subtitle. A second value keeps the same adapter instance. A result delivered after the view is destroyed changes nothing and does not crash. Kind 7 with ActivityInsets still sets the sheet's position and scrollPosition.